The button style used for dialog rows has misleading field names. The text colour is stored in a field called `textSize`, the font size in sp in one called `weight`, the target screen in `handler`, and the action string in `hint`. The dialog builders also contain a dead colour assignment and call the static `getInstance()` through `this`. This confuses anyone building a row and already needs comments to explain it. I want the style's fields to say what they hold, and the dialog code cleaned up, with no change in what users see or where buttons navigate.

Today `ButtonStyle` has an `int textSize` that `ItemRowBuilder` passes straight to `setTextColor`. It has a `float weight` that becomes the text size in sp, with the scaled 18 sp default used when the value is zero or negative. It has an `ActivityType handler` that decides whether a click listener is attached and where the primary and action listeners navigate. It also has a `String hint`. In `buildBackLoginDialog` and `buildLoginDialog`, `Color.BLACK` goes into `textSize` and `adjustFontSize(17.0F, true)` goes into `weight`. Each assignment reads like a mistake even though the values end up in the right place. `buildLoginDialog` even sets `firstButton.textSize` to white and then immediately to black, so the white store does nothing.

The cause is simply the naming. The values are wired correctly, but the names contradict their use. So I want a straight rename rather than a new accessor layer or builder methods. Renaming keeps the public-field style the class already uses and touches every use site exactly once, so the compiler finds any reader I miss. The new names are `textColor` for the int, `textSize` for the float, `targetActivity` for the `ActivityType`, and `action` for the string. Swapping the meaning of `textSize` is the risky part. Its type changes from `int` to `float`, so an old colour assignment left behind would still compile through widening. I therefore have to update every writer and reader together and re-read each one.

I am changing the setters in both dialog builders, and the readers in `ItemRowBuilder` for both primary and secondary rows. I am also changing the comments that described the odd mapping, `ActionClickListener`, `HistoryAccountClickListener`, `PrimaryClickListener`, and `LoginView.createButton` along with its parameter name. I still need to search for any other reader of `hint`, `weight` or `handler` elsewhere in the project before I am sure nothing is left. While I am in the dialog builders, I am dropping the dead white assignment and calling `adjustFontSize` directly instead of `this.getInstance().adjustFontSize`. `getInstance` is static and returns the shared instance, and `ViewFactory` is probably used only through that instance. So the call on `this` probably gives the same result, but I want to confirm no second instance is ever created.

The edge cases are the fallbacks that depend on these fields. A zero or negative `textSize` must still fall back to the scaled 18 sp default. A null `targetActivity` must still mean no listener is attached. The secondary listener never reads `targetActivity` and only needs it non-null to be attached, so its behaviour should be unchanged. Styles built without setting a colour still get zero, as before.

A test should build both dialogs and check that each button's text colour is black, or rgb(51, 51, 51) for the second button of `buildLoginDialog`. It should check that the text size equals `adjustFontSize(17.0F, true)`. It should also check that click listeners are present exactly where they were before. Clicking the primary or action-driven buttons should call `navigate` with `ACCOUNT_LOGIN_ACTIVITY`.